The view binding classes look up their child views through R.ViewIds constants. The rest of the Android resource setup exposes these IDs as R.id, so the lookups point at a class that probably does not exist or does not match. The bindings for the email riwayat dialog and its sibling layouts need to resolve their views again.

In the bind method, the code walks through a labelled missingId block. It sets id to each view's constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing view can be reported by name. Every one of those constants is read from R.ViewIds, for example R.ViewIds.ert_button_riwayat, ert_email, ert_email_container, ert_label_email and ert_label_title. Android generates view IDs under the nested id class, so these references probably fail to compile, or at best point at the wrong values. I'm keeping the control flow as it is: the same order, the same null checks, the same break. Only the class qualifier changes to R.id.

The same wrong qualifier shows up in many sibling bindings. DialogEmailSendQrcodeBinding, DialogEmailVerificationEsimBinding, PromoDialogItemBinding and others need the same rename, and a project-wide search for R.ViewIds should confirm that no references are left. A build that compiles is the main check. A binding test that inflates each layout should succeed, and it should still name the first missing ID when a view is absent.